Package classes such as SaveCustomImageRunnable call MainActivity through numbered static helpers like access$4800 and access$5900. The names don't say what they do, so the calling code is hard to read and maintain. Each caller should invoke the activity's real, descriptively named methods.

Right now SaveCustomImageRunnable fades in the custom-image progress bar through MainActivity.access$4800 and reports the saved path through MainActivity.access$5900. Those static helpers only forward to fadeView and writeStatus. They exist because the real methods are private. I'll widen fadeView, along with dismissNotification, refresh, checkForNewDevices and the other targets, to package-private and delete the accessor block. Then this runnable calls this.activity.fadeView(...) and this.activity.writeStatus(...) directly. All the callers sit in the same package, so package-private is enough and I don't need to make them public.

Every remaining access$ caller has to move over in the same step, or the build breaks: FavoriteToggleClickListener, the notification click listeners, RefreshRunnable, UpdateRunnable, and probably others. I should search the whole package for anything still using access$. writeStatus probably already has package access; that needs checking. Behaviour shouldn't change: the fade still skips views already in their target state, and the invalid-bitmap toast path stays as it is. A test should confirm the progress bar still fades in and the status still reads "Saved " plus the URI path.